The KDoc comments in the Robolectric job tests still carry planning shorthand. The class comments open with "Issue 8 jobs", "Issue 5 jobs" and similar, and the test comments start with labels such as "J33:", "J35's" or "J36 with J39, J07…". A reader who does not have those planning notes cannot decode these labels, and they say nothing the sentence after them doesn't already say. The comments should stand on their own. Each class should say what area of jobs it covers, and each test should state plainly what it checks.

In this file the class KDoc on TestsJobsTest reads "Issue 8 jobs through MainActivity". Every test comment opens with a job code: J33 for creating tests from the form, J34 for listing, filtering and deleting, and J35 for marks entry. The replacement-check test begins with "J35's replacement check". These codes only mean something next to a job list that lives outside the code, so to a reader they are noise. The sentences that follow them already describe the behaviour the test pins down.

My fix is to delete the prefixes and keep each description's wording. Where a sentence leaned on a label as its subject, I give it a real noun instead. The class comment becomes "Test and marks jobs". "J35's replacement check" becomes "The replacement check". I considered mapping the codes into a legend comment, but that would keep the outside reference alive, and the goal is comments that make sense on their own.

The same cleanup applies to the sibling job tests: CceJobsTest, StudentJobsTest and ClassesJobsTest. In those files the combined labels such as "J36 with J39, J07, J37 and J38" become named steps like quick setup, export, import, report and summary. The inline "// J05:" comment in ClassesJobsTest loses its label the same way. A project-wide search for "Issue " and "J0"/"J1"–"J3" patterns in test comments should catch any that remain. This touches only comments, so no test behaviour changes and there is nothing new to assert. The existing tests should simply compile and pass as before.